On the saved pins screen, if loading the next page fails or there is no network, the loading row stays at the bottom and further scrolling never loads more pins. The row should go away, and scrolling again should retry that page.

Paging on the saved pins list probably works the way AlertActivity's does. A loading flag and a placeholder row are set when a page request goes out. The flag is cleared only after a 200 response. A non-200 code, a failed call, or a request that is never sent because the network is off leaves the flag set and the placeholder in the adapter, so the list is stuck. I would add one failure path that clears the flag and drops the placeholder. The other screens get the same fix, as AlertActivity does with endFailedPage, and the pins screen should call it from every failure branch. The page counter must not advance on failure, so the retry asks for the same page.

The test opens MySavedPinActivity with 12 bookmarks and waits for 10 rows. It then makes calls fail, scrolls, and expects 10 rows again with no leftover row. With the network off it scrolls back up and down and asserts exactly 10 items. With the network back on it expects 12.